The send-OTP captcha focus runnable calls a null-check helper named `Intrinsics.e` through an `intrinsics.Intrinsics` import. Both names are unclear and do not match the standard Kotlin runtime. It should use the standard Kotlin intrinsics API, so it reads like the rest of the codebase and links against the real library.

Today `CaptchaFocusRunnable` in `sendotp` requests focus on `etCaptcha`. When `isCaptchaShown` is false, it runs a null check on the edit text and then calls `ViewExtensionsKt.showKeyboard`. The check goes through `intrinsics.Intrinsics.e("etCaptcha", etCaptcha)`, which puts the message first and the value second. I'm moving it to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(etCaptcha, "etCaptcha")`, where the value comes first. The argument order has to be swapped, not just renamed. The sibling runnables, listeners and providers are getting the same treatment, so I'm matching their form instead of keeping a local wrapper.

Behaviour should stay the same. Focus is still requested on every run, and the keyboard shows only while the captcha isn't shown. A non-null field passes through, and a null field still fails with a message naming "etCaptcha". Other callers of the old `intrinsics.Intrinsics` probably need the same conversion, which still needs a look. A test should pin down that the keyboard shows only when `isCaptchaShown` is false.